Admins reviewing business verification requests can only approve them (marked as fee paid). They cannot turn down an obviously bad application, such as one with a fake license. We need a reject action in the admin review queue. It should require a reason. The reason must be stored on the business so the applicant can see it, and it must show on screen. A rejected request should leave the queue while other pending requests stay reviewable. The UI test should cover both paths.

Today the admin queue for 营业认证 lists pending businesses under the 待审核的营业认证（管理员） heading. Each entry offers only 通过（已交费）. After the admin taps it, the shop's /businesses list shows the status as Approved with feePaid set. The admin has no way to say no, and the applicant has no field explaining why a request failed. The Business model is checked here for status and reviewNote. So reviewNote probably needs to exist on the server model, the client model and the storage layer. A reject endpoint that sets ReviewStatus.Rejected and records the note also needs to be in place or checked.

In the UI I want one reason field labelled 驳回原因（驳回时必填） next to a 驳回 button on each queue item. Rejecting with an empty reason should be refused, so the input must be validated before the request goes out. The server should probably enforce the same rule. Because the queue and the shop's list show the newest application first, an admin's first tap lands on the latest submission. The test depends on that ordering, so the sort order needs to stay stable. After a rejection the note should show up (the test waits for 执照是假的), and the approve button for the older entry should still work.

For the test, the shop submits a second application named 假客栈. The admin opens the queue and waits until it shows. The admin types the reason, taps 驳回, and the test polls /businesses until entry 0 leaves Pending. It then asserts Rejected and the exact note. Next the admin approves the remaining request, and the test polls entry 1 to Approved with feePaid. That covers both outcomes and shows that rejecting one request does not touch the other.